The station list's navigation handler in HomeFragment works, but it is very hard to read. The callback that opens Baidu or Amap for a station gets its arguments under names like GunCode, discount_money and station_price, even though they actually carry the station's company type, latitude and longitude. Anyone changing the map launching logic has to work out that a "price" is really a coordinate, which invites mistakes. The handler should read clearly for what it does: route to a station's coordinates, converting the coordinate system when needed. Its behaviour must stay exactly the same.

Right now the OnItemGunListener callback in HomeFragment takes position and three strings named GunCode, discount_money and station_price. The body makes their real meaning plain. The two money strings are parsed to doubles and passed to GPSUtil.gcj02_To_Bd09 or GPSUtil.bd09_To_Gcj02. They are also put straight into the baidumap geocoder location and into the amap dlat/dlon parameters. So they are a latitude and a longitude. GunCode is compared against "3" before converting for Baidu and against "1" before converting for Amap, so it acts as a coordinate-system or company type flag. The names probably come from reusing a listener signature built for fuel gun selection. Nothing is functionally broken; the problem is only that the code misleads the reader.

I will rename the parameters in this anonymous implementation to companyType, stationLat and stationLon. The parsed locals become lat and lon, replacing discount_money2 and station_price2. I will keep everything else as it is: the menu entries, the package checks for com.baidu.BaiduMap and com.autonavi.minimap, the "3" and "1" comparisons, the conversion calls, and the URL formats. Java parameter names in an override don't have to match the interface, so I don't need to touch OnItemGunListener or the adapter that calls onItemClick. Renaming the interface itself would be broader. That is worth checking later, since other implementers may use the same callback for actual gun and price data.

Argument order is the edge case to watch. The adapter passes values by position, so the rename is only correct if the third argument really is the latitude and the fourth the longitude. The current code already treats them that way: Baidu's location is lat,lon and Amap's dlat comes first, and I keep that order. The Double.parseDouble calls still throw on a non-numeric or null string, and the rename leaves that exactly as it was. I'll confirm in the adapter that it passes company type, latitude and longitude in that order, so the new names state the truth.

A test, or a manual check, should show that tapping a station with company type "3" still launches Baidu with converted coordinates and other types with raw ones. It should also show Amap converts only for type "1", and that the launched URIs match the ones produced before the rename.